The log events screen's code is hard to read because many local names say the wrong thing. The delete-all request is called a "save" request. A DAO that serves log events is named after app details. The geofence transition DAO name is misspelled. The handler for picking a log event is named as if it handled transitions. Several values are single letters. I want these names to match what each thing actually does, with no change in behaviour. Misleading names already make the two-step lookup and the two delete workers easy to misread and edit wrongly.

Two background workers in this fragment share a shape. One deletes log events through the DAO returned by `appRuleDao()`. The other deletes geofence transitions through the DAO returned by `installedAppDao()`. Each reads "all", "uid" and "deviceId" from its input data. If "all" is set and a device id is present, it deletes by device id and returns "OK". Otherwise it deletes by uid, and a count other than 1 yields "KO". The flag is held in a local called `allData`, which reads like a payload rather than a yes/no choice to delete everything. In the transition worker the DAO local is spelled `gefenceTransitionDao`.

The delete-all menu path builds a one-time `LogEventDeleteWorker` request and calls it `saveRequest`. It observes that request's work info through `saveInfo`, which feeds `onAllEventsDeleted`. It then passes both that request and the transition removal request to `beginWith`. Nothing is saved here, so "save" is a leftover name that hides what the observer is waiting for. In the item-selection path, the DAO from `appRuleDao()` is stored as `appDetailDao`. The comment beside it states that the first stage fetches the log event by id, and the app detail comes later by package name. The callback is named `onTransitionSelected`, even though it receives a `LogEvent` and reads its `packageName`. `openGeofenceTransition` takes a `GeofenceTransition` named `t`.

The fix is purely a naming pass. `allData` becomes `deleteAll` in both workers. The transition DAO local becomes `geofenceTransitionDao`. The request and its live data become `deleteEventsRequest` and `deleteEventsInfo`, and the `beginWith` list uses the new request name. The selection DAO becomes `logEventDao`, which matches the name the first worker already uses for the same accessor. The callback becomes `onLogEventSelected` with its parameter named `event`, and `openGeofenceTransition`'s parameter becomes `transition`.

I could also rename the DAO accessors themselves, since it is unclear why `appRuleDao()` serves log events and `installedAppDao()` serves transitions. Those live on the database class and are probably used elsewhere. Renaming them would widen the change beyond this screen's readability, so I leave them and name only the locals by their role. The same pass also tidies names in the transition activity and the log event adapter: the marker options, the snippet text, the map callback parameter and the bounds centre. An unused `Calendar` import is dropped there too.

The risks are all mechanical. `onTransitionSelected` is private, so renaming it only affects the call inside the observer lambda. The input keys "all", "uid" and "deviceId" must stay as they are, because the delete-all path writes "all" and "deviceId" and both workers read the same data. The result strings "OK" and "KO" stay, as do the conditions `deleteAll && deviceId != null` and `deleted != 1`. The one-shot observer removal in both lookup callbacks stays in place. I must also check that no new name clashes with one already in scope. `logEventDao` is declared in a different scope from the worker's local of the same name, so there is no clash.

Because behaviour should not move, tests should pin the existing contract. A worker given "all" true and a device id deletes by device id and reports "OK". A worker without "all" deletes by uid and reports "KO" unless exactly one row goes. Delete-all still enqueues both requests together, and `onAllEventsDeleted` is still driven by the log event request's work info. Selecting a log event still opens one lookup that hands off to the app detail stage. A build plus these checks should confirm the renames are complete.